The REST connection code compares HTTP status codes against bare literals such as 200, 201 and 403 in many places. Those numbers should be replaced with named status constants. That way each check reads clearly and the whole connection layer uses one shared definition of each code.

Right now ApacheRestConnectionServiceImpl checks for a literal 200 in two places. One is isMagnetServer, which treats only a 200 from "_magnet_server_info" as confirmation. The other is the RestLikeRequest response check, which calls wasBadResponse for any status that is not 200. The same literals appear in the abstract base class, the controller handler, the resource manager and the lang-pack builder. I'm replacing all of them with constants on MagnetRestLikeConnectionService, such as HTTP_STATUS_OK, HTTP_STATUS_CREATED and HTTP_STATUS_FORBIDDEN. Defining private constants in each class would leave duplicate definitions, so the shared interface is the better home. The implementation class probably inherits the constants through its base class, so the unqualified name should resolve, but I still need to confirm that.

Behaviour must stay exactly the same, because each constant has to hold the same value as the literal it replaces. Tests should pin this down: isMagnetServer returns true only for a 200, and a 403 still triggers BAD_CREDENTIALS through wasBadResponse.